Several classes in the image and place code use cramped or misleading local names, such as imagesitem, imagepos, b, str_categories, json_cover, scrollmove and scrollpos. These make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In ItemImageView the constructor takes imagesitem and imagepos, and onMeasure keeps the drawable's bitmap in a one-letter local b. I am renaming these to imagesItem, imagePosition and bitmap. The constructor ignores both parameters, so only the signature text changes. onMeasure still casts to BitmapDrawable and reads the width and height the same way. The existing comments about the ClassCastException and the divide-by-zero stay true, and I am leaving that behaviour alone.

The same pass covers nearby classes. In PlaceItem, a local named images holds the promotions JSON. Renaming it to promotions shadows the field, so the add call has to become this.promotions.add. Otherwise it would call add on the JSONObject and fail to compile. ImagesScrollView's fields become mDownX and mDownScrollX, since that is what they record on ACTION_DOWN. No test is needed beyond a clean build and an unchanged swipe and pin behaviour.